Right now the home screen's toolbar offers sharing but gives no way to add a device. The "Add device" menu entry should open the add-device screen, where the user enters the Wi-Fi and picks the type to pair. Without it, users cannot start pairing from the app.

Today the toolbar's item-click listener in HomeActivity handles only R.id.action_share. That case starts SelectShareDevsActivity with the UserShareEditActivity.INTENT_SENT_ID extra and returns true. Every other item falls through to return false. So when the user taps an action_add_device entry, nothing happens. The tuyaconfig module has an add-device screen, DeviceConfigActivity. It takes the Wi-Fi and the device type itself, and it closes on success.

I'll add a second branch next to the share one. It checks for R.id.action_add_device, starts DeviceConfigActivity with a plain intent, and returns true so the click counts as handled. The screen needs no extras, so the intent stays bare. I also need to import DeviceConfigActivity, and the menu resource probably needs the action_add_device item if it doesn't have one yet. A test should perform the menu action on the home toolbar and assert that the next started activity is DeviceConfigActivity. It should also check that the device list shows new devices once the home resumes.